Several enum-adding methods give their single-element parameter or loop variable the same name as the list field that holds the enums. Inside those bodies, it is hard to tell at a glance whether the code means the element or the list. I'd like the single-element names to clearly describe one entry, with the Javadoc kept in step. Behaviour must not change.

In `Shared.addEnum`, the parameter is called `enums`, the same name as the field `this.enums`. The body then reads `this.enums.add(enums)`, which only works because of the explicit `this.`. That is exactly the kind of line a reader misreads or a later edit breaks. The loop in the range setter also iterates `Enum enums` over `enumRange.enums`, so a singular element carries a plural, collection-like name. `addEnums` uses yet another name, `en`, for the same role. `EnumRange.addEnum` has the same `this.enums.add(enums)` shape. I'll use one singular name, `entry`, everywhere a single `Enum` is handled, and update the `@param` tags to match. One alternative would be to rename the field instead, but that has a much wider reach, so renaming the local names keeps the change contained.

`addEnums` keeps its `Collection<Enum> enums` parameter. That name still matches the field, but it really is a collection, and the body only calls `this.addEnum`, so I'll leave it. Everything else must behave exactly as before. Explicit values are still rejected once a range is set, null entries are still ignored, and routing between the inline list and the range list still depends on the range at call time. Parameter names are not part of Java call sites, so callers shouldn't need edits. I'll probably still grep for anything that relies on the old Javadoc names. The existing tests for rejection, routing and null handling should pass unchanged. That is what pins down that this is purely a rename.